The live-run leaderboard row binding still loads the leader's profile photo through the app's own image helper, while image loading is moving into the shared base module. The row should use that shared loader, as the other live-run and map screens will, so photos are handled the same way everywhere. The binding also calls its base class through unclear short method names (`x`, `s`, `h`) instead of the data binding library's `setRootTag`, `requestRebind` and `executeBindings`. It should follow that lifecycle so it builds and rebinds properly.

Today `RowLiveRunLeaderBindingImpl` does three things through those short names. Its constructor passes the root view to `x(root)`. `invalidateAll` and the `obj` setter call `s()` or `super.s()` after setting dirty flags. The binding work itself sits in an override called `h()`. None of these match the `ViewDataBinding` names, so the framework probably never calls `h()` as the binding step, and `x` and `s` may not resolve to anything at all. I'm renaming them to `setRootTag`, `requestRebind` and `executeBindings`. The flag values (0x4 on invalidate, 0x2 for `obj`) and the 0x6 check that guards the text and image writes stay as they are.

The image call currently goes to the static `ImageHandler.loadImage` in the trackactivity managers package. The replacement, `ImageLoader` in the base module's imageUtils, is reached through `INSTANCE`, which suggests a Kotlin object. I'm calling it that way rather than keeping a static wrapper in the app, because the point is to have one loader in the base module. The import changes with it.

The same loader switch applies to `RowLiveRunBindingImpl` and `LiveRunBottomSheetBindingImpl`, and `TrackMapFragmentBindingImpl`, which loads no image, gets the same method renames. The new split and activity-settings binding classes should use the library method names too. I still need to check whether anything else references `ImageHandler`. One edge case: the photo string can be null when `obj` is null. The new loader has to accept a null URL the same way the old helper did, and I haven't confirmed that yet. A test should bind a `Leader` and check that the name, rank, score and pace text are written and the photo load is requested. It should also set a null `obj` without crashing, and check that `hasPendingBindings` goes back to false after the bindings run.